The foreground location service keeps two lazily built collaborators under names that don't match their types. The `LocatorManager` is called `tracker` and the `DeviceLocator` is called `dispatcher`. Anyone reading `onLocationChanged`, `reconfigure` or the status check has to jump back to the declarations to find out what "dispatcher.request" or "tracker.runWithPermission" actually touches. I'd like these fields renamed after what they hold, so the service reads plainly. There should be no change in behaviour: the same permission handling, tracking restarts and location-data requests as today. The sync client setup has a pointless temporary that could go too.

In the service, `tracker` is a lazily initialised `LocatorManager` built with `LocatorManager.init(applicationContext) { currentActivity }`. `dispatcher` is a lazily built `DeviceLocator(applicationContext)`. Both use `LazyThreadSafetyMode.NONE`, and the comment above them warns that each must first be touched from a single thread. `tracker` is used in `onDestroy`, `stopForegroundTracking`, `reconfigure`, the `runWithPermission` call in the start path and the stale-location restart in the status check. `dispatcher` is only used in `onLocationChanged` to request location data. Neither name says anything true. "dispatcher" in particular suggests something that sends events, when it actually fetches data that gets attached to `location.locationData`.

The fix is to rename the properties to `locatorManager` and `deviceLocator`, matching their types, and update every use. I'm not touching the types themselves or adding wrappers, because the confusion lives only in this file's field names. I keep the lazy initialisers and the `NONE` mode exactly as they are, so the rule that each lazy is first touched from a single thread still holds. These are private vals, so nothing outside the class refers to them. A project-wide search for `tracker` and `dispatcher` is still worth doing in case a test reaches them through reflection. The comments, log strings and behaviour stay as they are: `createLocator { it.onDestroy() }`, `createLocator { it.stopTracking() }` followed by `locationStore.clear()`, and the stop-then-start inside `runWithPermission`.

While I'm in this area, `LocationSyncer`'s `client` lazy assigns the if/else to a local `builder` and then just returns it. I'll make the if/else the lambda's result directly. Both branches still produce an `OkHttpClient`: the debug branch ends in `OkHttpClient.Builder().also { ... }` and presumably builds from it in lines I should re-read, and the release branch is `OkHttpClient()`. So the inferred type and the logging interceptor behaviour don't change.

No new test is needed for a rename. The existing paths should still compile and behave the same: starting tracking with permission granted, reconfiguring, stopping (the store is cleared and a stopped bundle is broadcast), and the status check restarting tracking when `lastLocation` is null or older than `ttl`. A location update should still be broadcast, saved and synced even when the data request returns an error.